The after-sale service application screen does not build. Its calls into the image list view, the media picker and the picked media items use short, unclear method names that do not match the APIs those libraries expose, and the image-hash map handed to the submit request probably has the wrong declared type. Users therefore cannot attach photos or submit a refund request. The screen should compile and keep its current behaviour.

On this screen, the image list takes its adapter through bindAdapter. The picker result is read with MediaPickerActivity.a(data), the file path comes from MediaItem.a(mContext), and the picker opens through MediaPickerActivity.a(this, pickImageRequest, MediaOptions.p()). None of these names says what it does, and they do not line up with the picker's descriptive API: getMediaItemSelected, getPathOrigin, open and createDefault. The list view takes setAdapter. The same kind of mismatch is being cleared up in other screens, such as the Picasso builder chain and the BGABanner calls in the goods fragment, so I am treating this as the same kind of fix and not as a behaviour change.

I am switching each call to its real name and keeping the logic exactly as it is. A null picker result is still only logged. From a non-empty result only the first item is uploaded, as image/png. A deletion still shows the add button again. In submitApplication I am declaring imgHash as HashMap instead of Map. My guess is that the request method it goes to takes a HashMap, so the Map-typed local will not compile. I need to check that signature rather than assume it. Either way the keys stay album[0], album[1] and so on.

These are name-for-name swaps, so a test should pin down the behaviour and not the wiring. Tapping iv_addImg opens the picker with default options. A successful pick uploads only the first selected file. A null result uploads nothing. Submitting with two stored hashes sends album[0] and album[1] in order.